The click dispatcher for the map, settings and movie screens has fallen out of step with the screens it serves. On shop detail, the link tap should open the shop's banner address. The parking menu should show the map on the parking spot the user registered, not start a route. A tap in the outdoor header should open coupons. A guest who taps "block" on a video gets no response and should be sent to log in. The fallback tap should run the movie list's menu action. All existing behaviour for floors, settings and blocking must stay the same.

Today the dispatcher switches on a kind number and casts its target to a fixed class for each case. Kind 2 reads `activity.shop.url` and fires ACTION_VIEW when it is not empty. Kind 3 takes the place from `activity.placeHolder.getPlace()` and calls `MapActivity.startParkingRoute` when it is a PARKING place. Kind 6 ends in `onHeaderClick`. Kind 8 checks `isGuest()`, and a guest gets nothing at all. The default branch treats the target as a VideoSpamSheet and runs an action through an object whose name is unclear. Several cases also read a `DEFAULT_VALUE` into a local `i` that is never used.

The screens have moved on, so these calls no longer match what the product should do. The shop detail link should be the banner: `shopData.bannerUri`. Parking should centre the map on the registered spot. For that I want `mapState.getParkingPlace()` and `MapActivity.startWithPlace(dialog.context, data)`, gated on the dialog's `context` in place of its `owner`. The header click is really the coupon button, so the listener call becomes `onCouponClicked`. The header's listener type now lives on OutdoorHeaderView2, and it still goes through OwnerListenerAdapter to the OutdoorHeaderView listener. For kind 8, `requireLogin()` fits better than `isGuest()`. It probably opens the login screen for a guest and returns true, so the guest gets a way forward rather than silence. The block flow itself stays as it is: set the shared flag, store the video in the dialog fragment's static field, show it under the tag "block", and dismiss the sheet. The flag now lives on `SharedFlag.InstanceHolder.INSTANCE.flag`, and the sheet and fragment classes become VideoSpamSheet and its SpamDialogFragment. The default case becomes a MovieListFragment target that calls `withActivity(new MovieMenuCallback(fragment, 6))`, so the action runs only once the fragment has an activity.

I could instead add new kind numbers and keep the old branches. That would leave dead paths that point at classes and fields which no longer exist, so I would rather update each case in place. I am also not touching the kind numbering itself, because the code that builds these listeners depends on it. The unused `DEFAULT_VALUE` reads go, since they do nothing.

Kind 4 keeps its logic and only follows renames: `FloorRowView.floor`, `selectedData`, `floors` and `FloorSelectListener`. The old index is still read before the selection changes. A value of -1 still means no row refresh. A row is never notified twice. Tapping the selected floor again still clears the selection and calls `clearFloorSelection(true)`. Kind 7 only reads `userInfo` in place of `memberProfile`, and the intent extra and request code 1020 stay the same.

On edge cases: `getParkingPlace()` is assumed never to return null, and with no spot its type is not PARKING. I still need to confirm that in the repository. If it can return null, kind 3 will throw. The parking dialog must be dismissed on every path. In kind 2, an empty or null banner address must do nothing. The static video field in kind 8 still means only one block target is held at a time.

Other classes must expose these names: `ShopDetailActivity.shopData`, ParkingMenuDialog's `context`, and the FacilityRepository method for the parking place. BaseMapActivity already holds `mapState` as a FacilityRepository. OutdoorHeaderView2's listener, `MovieMainActivity.requireLogin`, and `MovieListFragment.withActivity` with MovieMenuCallback also need a look. Tests should pin down several cases. Kind 2 should not start anything for an empty address. Kind 3 should open the map only for a PARKING spot and always dismiss. Floor reselection should clear. A guest on kind 8 should leave the flag unset and show no block dialog. The default kind should go through `withActivity`.